Our Hilt fragment base classes refer to Hilt and AndroidX types through terse, unclear names: a component-manager interface called `b`, a fragment manager called `f`, a flag helper `a.a`, a view-model factory helper `a.b`, and a factory type `m0.b`. Nobody can tell what these calls do, and the code does not line up with the public Hilt and lifecycle APIs we build against. Every Hilt fragment base should name these types and methods the way the libraries publish them. Fragment behaviour must stay exactly the same.

Today `BaseBindingFragment` wraps the fragment context once, in `initializeComponentContext`. It creates its component manager lazily through double-checked locking on `componentLock` and injects on the first attach. It also rejects an `onAttach` to a different activity and routes `getDefaultViewModelProviderFactory` through Hilt. The logic is sound. The problem is that every Hilt touchpoint goes through names like `dagger.hilt.internal.b`, `managers.f`, `managers.f.b(...)`, `flags.a.a(...)`, `lifecycle.a.b(...)` and `androidx.lifecycle.m0.b`. I can't say where those forms come from. They make the code opaque, and they probably won't resolve against the Hilt and AndroidX artifacts the rest of the project compiles with.

The fix is a one-to-one renaming to the published names. The implemented interface becomes `GeneratedComponentManager`, so the `@Override` comment on `generatedComponent` changes too. The manager field type and its constructor become `FragmentComponentManager`. The activity lookup in the `onAttach` check becomes `FragmentComponentManager.findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. I considered wrapping these calls in a small local helper so the library names live in one place. But the other bases (`HiltFragment`, `BaseHiltFragment`, `HiltBottomSheetFragment`) all repeat the same pattern inline, and a helper would add indirection without removing any of the duplication. Keeping the shape identical and changing only the names keeps the review mechanical.

Some things are easy to get wrong here. The flag call returns whether the get-context fix is *disabled*, yet the field it feeds is named `isGetContextFixEnabled`. I'm not touching the field in this pass. Whoever reads that field still needs to check that its meaning matches the method name. The precondition helper `_COROUTINE.a.r` also has an unclear name. I'm leaving it alone because it isn't part of the Hilt surface, but it deserves its own look. The double-checked locking has to keep `componentManager` `volatile`. The renamed type must not lose that modifier.

The same renaming has to land in every Hilt fragment base at once: the bottom-sheet base, `HiltFragment` (including its `componentManager()`, `getComponentManager()` and `createComponentManager()` signatures) and `BaseHiltFragment`. Any other class that still uses the short names, or calls those accessors, has to be searched for and updated too. Otherwise the build will mix the two naming schemes.

Tests should pin down behaviour rather than names. `generatedComponent` has to return the same instance across calls. Attaching to a second activity must throw with the "onAttach called multiple times with different Context!" message. Injection must run only once across repeated attaches. `getDefaultViewModelProviderFactory` must return a Hilt-backed factory that can build an injected view model.